Across the activities, view lookups are still written with explicit casts, such as `(LinearLayout) findViewById(...)` and `(Button) listViewItem.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter the setup code. The code is also inconsistent: in the connections list item, some lookups like the telephone and account text views already have no cast, while their neighbours do. Please clean up the connection management screen and the PEO package, compare and movie detail screens so that view lookups read uniformly without redundant casts. Runtime behaviour must stay exactly the same.

In onCreate of ManageConnectionActivity, every view reference is obtained by calling findViewById and casting the result. That covers the loading, network-error, internal-error, no-account and list layouts, the two add-account buttons, the back ImageView, the back-to-home RelativeLayout, the header and error TextViews, and the ListView. The adapter's item-building code does the same on listViewItem for the connection and extract layouts, the two icons, the remove button and the nickname EditText. Two lookups in that same block, telephoneText and accountText, already work without a cast. So the generic form of findViewById, which infers its return type from the assignment target, is clearly available against the SDK this project compiles with. The remaining casts add nothing.

The need here is readability and consistency, not a bug fix. Redundant-cast warnings pile up and hide more useful warnings. The mixed style in the list item makes a reader wonder whether the casts exist for a reason. The fix is to drop the cast wherever the result is assigned straight to a field or a local of the right view type. Type inference then chooses the same type the cast named.

Another approach would be view binding, or a small helper wrapping findViewById. Either one is a much bigger change: it touches layouts and build configuration, or it adds indirection, and it would differ from the pattern these files already use. Removing the casts keeps every lookup where it is, keeps the ids unchanged, and produces no semantic difference in the bytecode's checks. The checkcast still happens, but now it is implied by the generic assignment. For that reason I will not touch the dialog-view call in the PEO activities, `(Button) LogUtils.findDialogView(...)`. That helper's return type still needs a look. If it returns a plain View, the cast there is required, not redundant. Only direct Activity, View and Dialog findViewById calls get cleaned up.

Edge cases. Inference only works when there is a target type. Any lookup whose result is chained into a method call, or passed as an argument to an overloaded method, would need its cast kept or a typed local added. Every site I am changing is a simple assignment, so none of those cases apply. If a layout's actual view type ever disagreed with the declared type, the ClassCastException would still be thrown at the same assignment. The failure mode is unchanged. Fields like loadingLayout and backButton keep their declared types, so the inferred types stay exactly as before.

The same mechanical cleanup goes through the other activities. In PEOPackageListActivity and PEOPackageCompareActivity, that means the fault layouts, back and compare buttons, home RelativeLayout, title TextView, the static banner ImageViews and the custom alert dialog's buttons, texts and edit field. PEOMovieDetailActivity gets the same treatment for its fault layouts, movie and trailer images, trailer layout and home button. Further activities probably follow the same pattern and should be swept the same way. I will leave the mix of `this.findViewById` and bare `findViewById` alone, since changing it is outside this cleanup's scope.

For verification, the project must still compile with no new warnings, and the redundant-cast inspection should report nothing for these files. Behaviour cannot change, so the meaningful check is a smoke test. Launch the manage-connections screen and inflate at least one connection list item, so the adapter's lookups are exercised. Then open the package list, compare and movie detail screens and confirm that their views and dialogs resolve and respond as before.